The cross-pad view in the game controller sends raw numbers, 19 and 20, as the key codes for up and down presses, so a reader cannot tell what they mean. The bitmap scaling helper also keeps a temporary it never needs. Make both read clearly without changing behaviour.

When a touch lands on the cross-pad, GameCrossView checks event.getY() against half the view's layout height. A touch above the midpoint lights shizi_up and passes 19 to onShiZiViewOnClickListener.onViewClick. A touch below it lights shizi_down and passes 20. Those values match KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so using the named constants leaves the listener's input identical. I am not touching the comparisons. A touch exactly at height / 2 still matches neither branch. The isUp and isDown flags stay as they are. The left and right handling, and any other magic numbers in this class, probably deserve the same treatment, but that still needs a look.

The scaling helper stores the result of Bitmap.createBitmap in newbm and then returns it. Returning the call directly is the same thing. This fits the wider cleanup going on around it. Since behaviour is unchanged, a test should only confirm that up and down touches still deliver the DPAD key codes and the original action to the listener.